Two test classes each carry their own copy of the helper that answers the picture picker a screen opened. The vehicle-report tests pick several pictures. The profile tests pick one, and that copy also sets a crop path and does not idle the main looper afterwards. The copies have already drifted apart. Any other test that needs to feed pictures into a screen would have to write a third copy. I want one shared way, available to every app test, to answer a picker with one or more generated pictures. It should behave the same everywhere, so tests of avatar, ID-photo and vehicle-photo uploads stay consistent.

Right now the vehicle-report test has a package-private static pick that builds small 8×8 PNGs in the screen's files directory. It wraps each PNG in a LocalMedia with the real path set, sends them back through receiveResult with PictureSelector.putIntentResult, and then idles the main looper. The profile test has a private pick that takes a single name and builds its LocalMedia through a separate picture helper. That helper writes into the application's files directory, also sets the cut path, and does not idle the looper. The two copies differ in three ways: crop path, how many pictures they take, and looper handling. So whichever one a new test copies, it gets half of the behaviour.

I'm putting one public static pick(Activity, String...) on AppTestBase, next to loggedInMain and shownDialog. Both test bases probably extend it, so both classes can drop their copies and the imports that only those copies used. The merged version takes varargs so it covers both single and multiple picks. It sets both the real path and the cut path, because profile screens that crop, like avatar and ID photo, read the cut path, and setting it costs nothing for screens that don't. It idles the main looper so the result is handled before the caller asserts. For the profile tests this is a change: they didn't idle before, but their assertions probably await anyway, so idling earlier should be harmless. That still needs checking. The file goes in the screen's own files directory, which is the same as the application's under Robolectric.

AppTestBase needs new imports for Bitmap, PictureSelector, LocalMedia, ShadowActivity, File and FileOutputStream. It probably already has assertNotNull, shadowOf and ArrayList. The existing profile and vehicle-report tests have to pass unchanged on top of the shared helper. That is the check: the avatar and ID-photo flows, plus the multi-photo vehicle upload. The helper must still fail with "no picker opened" when the screen never started an activity for result.